The booking entity no longer fits the Referenceable contract: it still offers its operation date and main procedure through the old accessor names, so it no longer compiles against the interface. Callers also want a simple yes/no for whether a booking is cancelled or already completed.

The booking currently marks getMainProcedureDesc and getDateValue with @Override, because Referenceable used to declare them. That interface probably now asks for a reference date and a key under different names, so those annotations no longer match anything. I'll keep both accessors as plain public methods, since other code probably still calls them. The new getReference and getKey will just delegate to them, which keeps one source of truth rather than copying the field reads. I'll drop the stale @Override on both. I still need to check the other Referenceable implementers, since they probably need the same rework.

I'll add isCancelled as a thin boolean wrapper over getCancelled. isCompleted is true only when operationDate is set and strictly before FuzzyDate.now(). So a record with no operation date counts as not completed. getReference can still return null for such a record, as the existing comment warns. Tests should cover a null, past and future operation date for isCompleted. They should also check that getReference and getKey return the operation date and the main procedure description.